In ServiceMain, the per-terminal config file is held in a variable called tempConfigFile. The name suggests a temporary file, when it is actually the terminal-specific override config in a subfolder named after the terminal ID. Rename it to say what it is so the logic reads correctly, with no change in behaviour.

After cleaning terminalID of control characters and trimming it, the code builds a File under configFile's parent folder. The path is the terminal ID subfolder plus the main config's file name. If isInsideFolder confirms the file stays within baseFolder and the file exists, readConfig layers its values onto param; otherwise param keeps the main config values. The variable is named tempConfigFile, which implies something transient or scratch, and that misleads anyone reading the override logic. I'll rename it to terminalConfigFile, since that pairs naturally with terminalID and configFile.

This is purely a rename within the method. The three uses (construction, the isInsideFolder/exists check, and readConfig) all change together, and the condition and comments stay as they are. No other code refers to a local variable, so nothing else needs touching. Existing tests covering the per-terminal override and the "../x" refusal should still pass unchanged.